In the favorites screen, two fields have names that hide what they are. The button bound to the btn_stop id is called backButton, even though it stops playback and does not navigate back. The Handler that runs the sleep-timer runnable is called handler2, which says nothing about its job. Both names mislead anyone wiring click handlers or following the sleep-timer flow, and the comment that warns about the mismatch is a workaround. Please give both fields names that match their role, with no change in behaviour, and keep the ad callback and the activity test compiling.

Today the activity binds backButton with findViewById(R.id.btn_stop). The nearby comment warns that some field names differ from their ids and says to check the id, not the field name. The test shows what this button does: a click pauses the media player and resets its position to 0. So it is a stop control. The name backButton suggests navigation, which is wrong. Separately, handler2 is created in onCreate next to the dialogs. The only uses I can find are posting, removing and re-posting sleepRunnable: when the timer is scheduled, when it is reset, in the button listeners that add time, inside the runnable itself, and in the teardown path that checks timerActive. It is the sleep-timer handler and nothing else.

The cause is naming. Logic and ids are fine. I rename the fields instead of changing the layout ids to match, because the ids btn_stop and btn_random are probably used in layout XML and maybe elsewhere, and changing them reaches beyond this class. The field names are what mislead the reader. I could also add more comments, but that leaves the trap where it is. I considered renaming repeatButton, which is bound to btn_random, in the same pass. I leave it alone for now and narrow the comment so it warns only about repeatButton. The comment then stays true: the other bindings in that block now match their ids.

The new names are stopButton and sleepHandler. Both are public fields, and other classes reach into them. FavoriteAdCallback sets the background on owner.activity.backButton when an ad is dismissed, and FavoriteActivityTest clicks favourites.backButton. Both must switch to stopButton or the build breaks. I should also search the project for any other outside references to backButton or handler2 before I finish, since other classes might use these public fields too. The declaration, the onCreate setup where the button and the pause button both get rnd_btn_not, and the ad-loaded path that sets bgbtn on both all switch to stopButton.

On the handler side, every removeCallbacks and postDelayed call on handler2 becomes sleepHandler, and so does the prose comment in the teardown block that mentions handler2 by name. The behaviour must be identical. The listeners still cancel the pending runnable only when timerActive is set, then add to sleepMillis and reschedule. The teardown still removes the runnable only under timerActive and still cancels sleepTimer only when countDownStarted. I keep the Handler construction in the same place in onCreate. The dialog setup around it, and its comment about setting the content view first, stay as they are.

There are no real edge cases for runtime behaviour, because this is a pure rename. The one risk is a missed reference. A leftover comment that names handler2 or backButton would compile but mislead the next reader, so I'll grep for both names, including in comments.

For testing, the existing test that plays a song and then clicks the stop control, expecting the player to be PAUSED at position 0, should pass unchanged except for the field name. That test fixes the behaviour I'm relabelling. A sleep-timer test would be useful too: schedule the timer, press a timer button again, and check that only one runnable stays queued and that it closes the activity when it fires. That would confirm the handler rename didn't drop a removeCallbacks call.